The parameters of `DatabaseConfiguration.isMigrationRequired` are named `i` and `i10`, so neither the signature nor the doc comment says which is the starting version and which is the target. Callers cannot tell the argument order. They should have self-describing names, with the comment matching.

Right now `isMigrationRequired(int i, int i10)` checks whether `i > i10`. If so it returns true only when `requireMigration` is false and `multiInstanceInvalidation` is true. Otherwise it returns `multiInstanceInvalidation` alone. The doc comment copies the opaque names, which makes the "higher to lower" downgrade case hard to follow. From how the comparison is used, the first argument is the version being moved from and the second is the version being moved to. I'm renaming them `fromVersion` and `toVersion` and rewording the comment to use those names. I'll keep the worked example, where 3 to 2 with `requireMigration` true gives false.

This is only a rename, so the logic stays exactly as it is. That includes the strict greater-than and equal versions falling through to the `multiInstanceInvalidation` branch. Call sites pass arguments by position, so they don't need to change. It's still worth checking that they pass the old version first. A test could pin down the downgrade case for both values of `requireMigration`, plus the equal and upgrade cases.